The code around the phone's built-in camera uses vague names. The settings fragment's callback interface is just "Listener". Its preference fields are loosely named. The size type is called a resolution although it holds camera preview sizes. The dialog callback is named after dialogs rather than after the result it delivers. These names are being tightened across the app as it gains a Robolectric test suite. The add-internal-camera screen must follow them, and its behaviour must stay the same.

This activity implements the camera screen's internal-settings fragment listener. Once the user finishes, it either starts the next activity with REGISTER_ON_FINISH or goes back to MainActivity. It shows a permission alert through IpCameraRecorderApp.showAlertDialog with a callback that receives an int result. It also pushes the view model's cameraId and chosen width and height into the fragment. It does that by setting the camera list preference, then walking fragment.resolutions and setting the resolution preference's value to the index of each entry whose width and height match. This class adds nothing of its own here. It only has to track the new names in CameraActivity, IpCameraRecorderApp, CameraHelper and MainActivity.

I rename outright instead of keeping old aliases or deprecated wrappers. Two names for one thing would confuse the tests being written against these classes. The new Robolectric tests already reach into CameraHelper and the activities directly. The fallback call to MainActivity moves to the method now named restart. I should check that it still returns to the main list the way the old call did, probably by clearing back to it. The loop keeps its behaviour. It sets the value for every matching entry, so if two preview sizes match, the last one wins, and that stays as it was. It still relies on the fragment's preferences and resolutions already existing when the sync runs.

Every other caller of the renamed listener, callback, fields and size type has to be updated in the same pass, or the build breaks. A test should pin down two things. After choosing a camera and size, the fragment's camera and resolution preferences hold the matching id and index. Finishing without registration lands on the main screen.